MoreFragment no longer builds. The shared navigation and login-dialog helpers in app.ext have been reshaped: navigation is now called on the NavController itself, and the login dialog no longer takes the fragment as an argument. The view binding for the More layout has also been renamed and moved to another package. MoreFragment still uses the old call shapes and the old binding class. It needs to follow the new forms so the app compiles again. The More screen must keep working exactly as it does now: the same destinations, the same login gating and the same argument-driven routing.

Today MoreFragment inflates a binding class imported from the old binding package. It reads its arguments through a fully qualified androidx.navigation.fragment.navArgs delegate. Every gated menu destination goes through a free-function call, navigateIfActionExists(navController = findNavController(), direction = ...). The gated entries first check PrefHelper.getBoolean("IS_LOGIN_3", false). When that is false they call showLoginDialog(this) and return early. In onViewCreated, isEnterRace is tested before isGoToCoupon, so when both are set only the personal best screen opens.

The helpers in app.ext have changed underneath it, and that is why it breaks. In the other fragments I am touching, like ConnectFragment, GarminWorkoutWebFragment and GarminWorkoutFinishFragment, the same helper is now written as findNavController().navigateIfActionExists(action). That tells me navigateIfActionExists is now an extension on NavController that takes only the direction. The login dialog helper probably became an extension on Fragment too, which is why the receiver argument goes away. The layout's binding class also has a new name and package. So this is a mechanical migration of call sites, not a change in behaviour.

I could keep a small free-function overload in app.ext that forwards to the extension, so MoreFragment would compile untouched. But the other call sites are already being moved to the receiver form, and two styles for one helper would just linger. Rewriting each branch to findNavController().navigateIfActionExists(...) and showLoginDialog() matches everything else. In the same pass I will import navArgs and drop the fully qualified name. One thing to check: the property is also called navArgs, and its delegate calls navArgs<MoreFragmentArgs>(). With explicit type arguments and parentheses that should resolve to the imported function and not the property, but I want the compiler to confirm it.

The edge cases are about keeping behaviour, so I will not touch the branch logic. The isEnterRace-before-isGoToCoupon order stays. The coupon route still passes navArgs.couponCode, while REFERRAL_CODE still calls toRedemptionFragment() with no code. The gated entries (ACCOUNT, PROFILE, CONNECT, INVITE, HEART_RATE, UPGRADE, SHOES, DOWNLOADED_VIDEOS, PERSONAL_BEST, REFERRAL_CODE, SYNC_WORKOUT, POWER_ZONE, PACE_ZONE) keep the same IS_LOGIN_3 check with its default of false, and they still return before navigating. FAQ, BILLBOARD, BEGINNER, ABOUT, COACH, YOUTUBE, FACEBOOK and REPORT stay ungated. The binding lifecycle also stays the same: it is set in onCreateView, and the non-null getter is only valid until onDestroyView. Only the type of the binding changes.

Beyond this file, every other caller of the old navigateIfActionExists and showLoginDialog signatures has to move too, or the build stays broken. In the related fragments that also means renamed binding fields (connectBackButton, connectRecyclerView) and moving event posting to EventBus.getDefault().post(ConnectReloadEvent()). I still need to search the project for any remaining call sites I haven't covered yet. I should also check that the renamed More layout binding exposes the same view ids MoreFragment reads in its setup code.

A test should pin down the routing contract rather than the call shape. When IS_LOGIN_3 is missing or false, a gated item shows the login dialog and the NavController's destination does not change. When it is true, the matching direction is navigated. An ungated item navigates or launches regardless of login. With isEnterRace and isGoToCoupon both true, only the personal best screen opens, and the coupon route receives couponCode. A test NavController would make these checks straightforward.